The constructor that builds a push data model from an incoming push message casts every value it reads from the message's data map to a nullable String, even though those values are already strings. The casts add noise and may draw compiler warnings about useless casts. The constructor should read the map values directly, with exactly the same defaults and parsing as now.

The secondary constructor of HCPushDataModel reads each field from message.data and applies "as String?" before the elvis default, the let, or the parse call. RemoteMessage's data is probably a map of String to String, so indexing it already gives a nullable String and the cast does nothing. It only adds clutter and probably triggers "no cast needed" warnings. I drop the cast and wrap nothing in extra parentheses. Safe calls such as ?.toIntOrNull(), ?.toBoolean() and ?.let { resolveImageUrl(0, it) } go straight on the map lookup, and the elvis defaults stay as they are: "agent", "message", "#ffea6069", "Agent", -1, false, 1.

I keep this as a purely syntactic cleanup rather than adding validation, so behaviour stays identical. A missing key still gives null and falls to its default. A non-numeric chatId or badge still becomes -1 or 1. formatText still gets a possibly-null String. No other code needs to change. A test should build a RemoteMessage with an empty data map and check every default. It should also use a populated map, including a malformed chatId and badge, and check the parsed values and the fallbacks.